The DesignerActivity tests keep repeating the same two steps every time they close an AlertDialog: click one of the dialog's buttons, then let the main looper catch up. The keypad test also looks up the dialog's decor view again for each simulated key press. This makes the tests long and noisy. It also makes it easy to forget the idle step, and then the test checks the UI before the dialog's result has been applied. I want each dialog answer written as one short, readable step. Test behaviour and assertions must stay exactly the same.

Right now, each time a test in DesignerActivityTest accepts or cancels a dialog, it calls getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, calls performClick on that button, and then calls idle() on the next line. This happens in keypadBoundKeepsValueAfterRestart, keypadEditsItsEntryAndAppliesOnlyOk, and the test that fills in the measure, area and measurement EditTexts. The keypad(...) helper returns the AlertDialog, so most of these calls chain off it. The two-line shape still repeats everywhere.

The pairing is what matters. In Robolectric, the dialog's click handler probably posts work or changes state that only shows up after the looper runs. Any assertRow or text() check made before idle() could see stale values. Because the click and the idle are written separately, nothing stops a future test from leaving out the second one.

I'll add a small static helper, answer(AlertDialog dialog, int which). It clicks dialog.getButton(which) and then calls idle(). It goes next to idle() and the restart helper at the bottom of the class. Taking the raw button constant, rather than writing separate ok/cancel helpers, keeps one entry point. Call sites still say plainly which button they press, whether BUTTON_POSITIVE or BUTTON_NEGATIVE. I'm not building this into keypad() itself. keypadEditsItsEntryAndAppliesOnlyOk needs to keep hold of the dialog, read the textView_keyboard_new entry, and press C and 9 before answering. The measure dialog also sets EditText contents before confirming. So keypad still just opens the dialog, and answering stays a separate step.

In the same test, I'll store dialog.getWindow().getDecorView() once in a local View called keys and pass it to find(...) for the C and 9 presses. The decor view belongs to the open dialog and does not change while the dialog is showing, so looking it up once gives the same result. I should make sure View is already imported. The test already uses View-typed lookups through find, but I still need to confirm the import exists.

No production code changes, and the expected values in the assertions stay the same: "8m²", "24 $", "16 $", "1m²", "3m²", "Floor", and so on. The tests themselves are what verify this. They should pass unchanged with the helper in place. The negative-button case in keypadEditsItsEntryAndAppliesOnlyOk should still show that cancelling leaves row 1 at "1m²". That confirms answer forwards the which argument correctly and does not always press the positive button.